The notification setup in RealTimeTrackingService computes a formatted date string that nothing ever reads, and the overspeed check in LocationService has a similar unused current-time value. This is dead work and causes lint noise. It should be cleaned up with no change in behaviour.

When it builds the tracking notification, RealTimeTrackingService takes a Calendar instance, formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", and cuts the first ten characters into strModifiedDate. Neither strDate nor strModifiedDate appears to go into the stop intent or the TrackActivity intent, so the formatting is wasted on every notification. I'll delete those four lines and the SimpleDateFormat import. The Calendar imports stay, because DATE and MONTH are imported separately and are probably used elsewhere in the file. I still need to check that before touching them.

LocationService has the same issue. currentTime is assigned, but the overspeed condition calls System.currentTimeMillis() directly. I could make the condition use currentTime instead, but removing the unused local is the smaller edit and does not change the one-hour comparison. No new test is needed. The file should compile cleanly, and the existing notification and overspeed paths should behave as before.